The wiki-link button on the question screen still relies on the old shared game helpers for its click sound and for choosing which question table to read. Those helpers have been reworked. The button should play the standard click sound and look up the wiki entry and localized name in whichever question table is being played, including pack tables.

Right now onClick calls GameUtils.playClickSound(1, …) and builds its query with GameUtils.tableName. The shared game state now keeps the table being played in currentTable. That is "Player" for the main game or one of the pack tables. Sounds now go through a single numbered playSound, where 1 is the click. So this listener needs to use those names, the same way NextQuestionListener and QuizFragmentSeveralPictures already do. I could keep old aliases in GameUtils, but then two names for one piece of state could drift apart, so I'm pointing the listener at the current names instead.

The query itself stays as it is. It selects p_wiki and p_name_ plus the language code, filtered by p_number_in_quiz equal to questionNumber. Any other callers of the old names probably need the same update. A test should check that with a pack table selected, the click reads p_wiki from that table for the current questionNumber and plays sound 1.